The network-failure and unknown-error codes are written as bare -1 and -2 in several places: error mapping, message lookup, analytics tagging and the chapter download worker. That makes their meaning unclear and lets the places drift apart. They should all use one shared, named definition.

Today the download worker calls ToastUtils.toApiException on a failed chapter result. If the code equals -1, it cancels the notification, saves the downloaded chapter ids and applies the completed range. That -1 only means "network failure" because ErrorHandler and ExceptionTransform happen to map IOException to -1 and unrecognised errors to -2. The helper that picks the no_network or unknown_error string and the analytics n~/s~ tagging in LambdaDispatcher repeat the same magic numbers. Nothing ties them together, so one stray edit could quietly break the worker's network branch.

I'll use named constants on ResolvedErrorException for both the producers and the consumers. I put them on that class, and not in a separate utility, because it is the type that carries the code. In this file that means importing ResolvedErrorException and comparing against ERROR_NETWORK. The values must stay -1 and -2, so behaviour and the existing analytics tags don't change. A test should check that an IOException still makes the worker take the save-and-stop path.